In ProgressWebView, the field that holds the view passed to setView is named currentView, which says nothing about its purpose. That view only receives the page title. The field should be named for that role so readers of the title-update code understand it without tracing setView.

ProgressWebView keeps a View set through setView. The doc comment on setView says that passing null turns title updates off. The only other use is in the WebChromeClient's onReceivedTitle: when the field is non-null, it is cast to TextView and given the page title. The name currentView suggests some notion of an active or displayed view, but the field is really the target for title updates. I'll rename it to titleView in the declaration, the setView assignment, and the null check and cast in onReceivedTitle.

This is a rename of a private field, so behaviour stays the same. A null view still skips updates, and a non-TextView view still fails the cast just as it does now. The public setView signature is unchanged, so callers need no edits. A test should confirm that a TextView passed to setView receives the title from onReceivedTitle, and that passing null leaves titles untouched. The same naming cleanup is being done in a few neighbouring classes.